On the home page, tapping a live index item in the live index card opens a detail dialog. Today that dialog does not fit the screen: it is as wide as the display or wider, so it looks cramped or runs off the edges. The detail dialog should be narrower than the screen width, leaving visible margins on either side, so users can read the index details comfortably.

The live index card is one of the cards in the city weather fragment's RecyclerView, reached through the WeatherAdapter view type 9. Clicking an item in its inner live_index_card_recycler_view shows a LiveIndexDialog through the activity's support fragment manager. The dialog window probably keeps a pixel width at least as wide as the display, so its window attributes width is not below the display's widthPixels. The fix belongs in LiveIndexDialog, probably in onStart or wherever its window is set up, where it can set the window width to a fraction of the screen width or subtract a margin. I prefer that to changing the dialog layout, because the width that counts is the window's layout params, and a layout change would not control those. One edge case: if the width is left as MATCH_PARENT, the attribute reads as a negative value and would pass a plain "less than" check, so the width should be set to a real pixel value.

The test should pin down the behaviour from the user's side. It caches Guangzhou weather, sets up HomePageActivity, scrolls the cards to the live index card, and forces a measure and layout at 480 by 800 so the inner list has children. It then clicks the first index, finds the LiveIndexDialog among the activity's fragments, and asserts that its window attributes width is less than the display width.